The map helper gives callers no way to reach the MapView that displays the map. It also has no way to move the camera. Callers have to pull out the raw MapLibreMap themselves and check it for null, which is awkward now that the helper only holds the map weakly. The helper should expose the view and a null-tolerant camera move.

MapHelper holds the map through a WeakReference<MapLibreMap> in mapRef. It offers accessors like getCameraPosition that fetch it through getMap() and return null when it is gone. Nothing records which MapView shows the map. A camera move means each caller fetches the map, checks it for null and calls moveCamera itself, as LoadPhotoLocationTask does. I am adding a public mapView field for kind 7. MapScaleController will fill it from a.binding.mapView in its ready callback, at the same point mapRef is set. I am also adding moveCamera(CameraUpdate), which quietly does nothing once the map is gone, matching getCameraPosition. The view is a plain field rather than weak because its owner manages its lifetime, though that probably deserves a check for leaks.

Callers elsewhere now use getMap() and getStyle(), which replace getNativeMap and the old style-returning getMap. Every caller needs a look to confirm it moved over. A test should show that moveCamera with a cleared reference does not throw. It should also show that mapView is set after the map is ready.